Submitting a category choice stores the categories' display names as the selection, and the check for the chosen child reads a selection flag rather than whether a category is active. The selection should hold category slugs, which are stable, and honour active categories.

Today the submit handler in SelectionSubmitAction walks the children until it reaches one whose `selected` field is true. It then maps every root in `this.state` to `root.name`, writes that list into `selectedNames`, and clears `query`. Names are display text, here Persian labels, so anything that matches the stored selection against category identifiers will probably miss. Other callers, such as the dashboard task, already resolve categories by slug. I switch the collected value to `root.slug` and the loop test to `active`, so the schema's active flag decides which child counts.

The `defaultSelection` local read `CategoryDefaults.defaultSelection`. The shared category helpers are moving to `MarketplaceUi`, so it now points at `MarketplaceUi.placeholderItems`. It appears unused in this block, but I keep the reference consistent rather than drop it. Roots with a null slug need a look. A test should check that the submitted list holds slugs in root order and that the query is cleared.